MediaController inflates its layout and loads its play/pause content descriptions using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The controller should reference its layout and strings by name, so it stays correct and maintainable.

Right now the inflate call that builds the controller's root view passes the literal 2130968897. In bindViews, playDescription and pauseDescription come from res.getText with 2131362442 and 2131362441. Those integers only match the generated R class by accident of the current build. If resources are added or the R class is regenerated, the controller could inflate the wrong layout or show the wrong accessibility text, with no compile error. The same file already uses symbolic IDs such as R.id.prev, so mixing in raw numbers is inconsistent. I'll switch to R.layout.media_controller, R.string.media_controller_play and R.string.media_controller_pause.

I need to confirm those resource names exist with the intended content. Play and pause are easy to swap because their numbers are adjacent. I also need to check which R class this file imports. A sibling toolbar class imported a library's R by mistake, so this one may need com.dalsaza.share.R too. Other widgets have the same problem with dimension, drawable and style IDs and should be fixed alongside this one. A test should inflate the controller and assert that the prev button binds and that the play/pause descriptions equal the named strings.